When the config lacks CONFIG.JOINMESSAGE or CONFIG.LEAVEMESSAGE, the join and quit handlers fail because the lookup returns nothing. Players joining or leaving should still get a sensible default message instead of the handler breaking, even with an incomplete or old config.

Right now PlayerJoin and PlayerQuit call cfg.getString on "CONFIG.JOINMESSAGE" and "CONFIG.LEAVEMESSAGE" and chain .replace("&", "§") straight onto the result. If a server's config is missing either key, getString returns null and the chained replace throws. The event then probably keeps the server's standard message instead of ours. The simplest fix is the two-argument getString overload with a fallback string. Adding a separate null check or relying only on config defaults would spread the logic around.

For the fallbacks I'm using "%PLAYER% has Joined the Game" and "%PLAYER% has Lefted the Game". They keep the %PLAYER% placeholder, so the display-name substitution still happens after color conversion, and an "&" in a name stays literal as the comment says. The default config file should probably carry matching values; that needs a look. A test should remove each key and confirm the fallback message goes out with the player's display name filled in.